Bus arrival times in the nearby bus list show raw decimals (for example "3.5") instead of whole minutes. Durations just under a whole hour can also read as something like "1 jam 60 menit" instead of "2 jam". Riders should see clean whole-minute times that always add up correctly.

Right now `countTimeDist` builds its label from `eta.toString()` whenever `eta > 1`, so any fractional estimate is printed with its decimals. The fix is to print `eta.roundToInt()` instead. The `<1` branch still covers `eta <= 1`. An eta between 1 and 1.5 now shows "1", which is acceptable.

In `directionTimeFormat`, values above 60 are split in two steps: the hour is truncated from `value / 60`, and the minute is rounded separately from `value % 60`. For a value like 119.6 that gives one hour and 60 minutes. The root cause is rounding only one half of the split. So I round the whole value once and then take the integer quotient and remainder by 60. That keeps hour and minute consistent, and the minute always stays between 0 and 59. A value just above 60 now rounds to 60 and becomes "1 jam" with no minute part, because the existing `minute > 0` check drops that piece.

The instrumented nearby-bus test should then check that every row's time text is digits only or "<1", apart from rows showing the arrived string (`R.string.tiba`), and that at least one row shows a plain number.